In the custom dimension feature, the local names are misleading. The key the dimension is saved under is called a UUID of the screen, but it is often a child's id. The dimension object is named "customer" dimension when it is a custom dimension. Rename them for clarity and to match the sibling collection features.

Right now FeatureCustomDimension clamps any duration below 2 up to 3. It then picks the key for the save: the id of iScreen.children.last() when the screen has children, otherwise iScreen.id. That value is held in uuidScreen, and it is passed with a DXACollectionDimension held in dxaCustomerDimension to collectionRepository.save. The name uuidScreen suggests the key is always the screen's own UUID, which hides the child-id case. "Customer" is simply the wrong word for a custom dimension. I'm renaming them to screenId and dxaCustomDimension.

This is a pure rename. I'm not pulling the shared id-selection logic into a helper, even though FeatureAppError, FeatureGoal and FeatureHttpError repeat it. Those files get the same screenId rename, so the four stay consistent without changing structure. The behavior stays identical: the clamp, the choice of key, and the logs that still run when nothing is saved. Existing tests probably need no changes, including any assertion that pins the save key to the last child's id.